On the consult order screen, and on several other payment screens, the Alipay, WeChat and coin ("yingbi") pay rows either don't show up as visible, tappable rows or don't respond properly when tapped. Users need to see each option and tap a row to pick it. Tapping the WeChat row should tick only the WeChat box and leave Alipay unticked, so the chosen payment method is clear.

The order-screen test currently checks only that paying opens CommonPayAcy with the orderId "A12" and payAmt "59" extras. Nothing checks that the pay choice rows actually lay out with real height, or that tapping a row selects its own checkbox. The same pay-row layout is probably shared with CommonPayAcy, BuyReportDialogAcy and PayCooperationAcy. Similar visibility problems also seem to affect dialog rows and the delete bar elsewhere, so the fix probably lives in shared layouts rather than in this activity. Those sibling tests get matching assertions.

In this test I extend the existing pay flow rather than add a separate case, because the activity is already set up there. The test should assert that ll_aliPay, ll_weChatPay and ll_yingbi each have a height greater than zero. It should then click ll_weChatPay and assert that cbWechat is checked while cbAliPay is not. That last check pins down that a row ticks its own box only, not a neighbour's. This needs assertTrue, assertFalse and CheckBox imports.